The app's dependency graph is built by a component class whose name says nothing about what it is, and the data-source type carries a similarly unclear name. App startup should build the graph from a component named for its role as the app component's generated implementation, so the wiring is readable.

Right now App's onCreate builds its component through AppComponent2.builder(), hands it a NetworkModule built with this, and stores the result in component. The AppComponent interface describes AppComponent2 as the generated implementation. That interface also returns ApiService2 from getDataSource, and DataSourceFactory produces that same type. The names are opaque: AppComponent2 reads like a second interface rather than the implementation, and ApiService2 is easy to confuse with ApiService even though it is really the remote data source.

I am renaming the implementation to DaggerAppComponent and the data-source type to BookRepository. Keeping AppComponent2 as an alias would only leave two names for the same thing. In App, only the import and the builder call change. The builder still takes networkModule, and build still checks that the module is set, so startup order stays the same. DataSourceFactory, the AppComponent interface and any other users of the old names need updating too, and I still need to search for leftover references. A test should confirm that App builds the component and that getDataSource, getApiService and getImageLoader all return non-null instances.